In HLModelEnum and ModelEnum, the constructor and getModelBySnFlag take parameters named s and ss. These say nothing, and the constructor's argument order is the reverse of its field order. Rename them so callers can see which argument is the flag and which is the model name.

Right now HLModelEnum's constructor takes (String s, String ss) and assigns ss to model and s to snFlag. The Javadoc has to explain that the first argument is the flag and the second is the model name, reversed from the field order. getModelBySnFlag(String s) walks values() and returns the model of the first constant whose snFlag equals s. ModelEnum has the same pattern. The opaque names are the whole problem. Anyone reading a constant declaration or an assignment has to work out which string goes where. I'll rename the parameters to snFlag and model, which match the fields they fill, and use this. to tell them apart.

I'm not reordering the constructor arguments to match the fields. That would mean rewriting every constant declaration, which is churn and risks swapping values. The rename changes no behaviour. The null-argument comparison is the same, me.snFlag.equals(snFlag), so the documented result for a null or unknown flag stays as it is. A test should still pin down a known flag-to-model lookup, for example ModelEnum's HF to TC-2421 and HF_5 to TC-2421V5. It should also check that a null or unknown flag gives an empty string.